The ViewHelper text-measuring code is hard to read and does some useless work. A boolean in the line-wrapping loop has a garbled, misspelled name that hides what it checks. The line-fitting routine also builds a Rect and a TextPaint and measures text bounds that are never read. The code should be clearer and lean, with behaviour unchanged.

Right now the wrap loop in getNeededLinesForText adds each word's width to currLength. It keeps a word on its line when that word alone is wider than the line, which the flag checks as currWordWidth == currLength && currWordWidth > width. The flag's name, lengthNeedToBeDiesourragedForWord, says none of that. I'll rename it to wordWiderThanLine, which matches the comment above it, and leave the expression and the branch exactly as they are. That way the edge case of one overlong word that starts a line is still handled and does not loop forever.

In the later method, a Rect, the string s and a TextPaint from getTextPaint are created, and getTextBounds fills bounds. None of these results feeds into the line count, which comes from getNeededLinesForText. I'll delete that block and the now-unused Rect import. getTextBounds only fills bounds, so deleting the block probably changes no result, but I still need to check that getTextPaint has no side effect that something relies on. A test should pin down that the computed line counts stay the same, including for a single word wider than the width.